Two tests in LevelsTest, the banner/interstitial tests for Parts and Page, wait for the UI through `Start.idleUntil(() -> true)`. That call says nothing about what is being waited for. The tests should instead let queued main-thread work finish directly and plainly before checking the ad views, so the intent is clear and less fragile.

Both tests tap into an activity and then call `Start.idleUntil(() -> true)` before they inspect `R.id.layoutADS`. With a condition that is always true, the call's only job is to make whatever pending main-looper work has run. That reads as a wait on something that is never named. Its exact behaviour also depends on how the helper is written, which I still need to look at. What the tests need is simpler: drain the main looper once so the banner has been added to the layout. Calling `shadowOf(Looper.getMainLooper()).idle()` says exactly that, so I need to import `android.os.Looper`. I'm assuming `shadowOf` is already statically imported in this file; I'll confirm that.

Loading the ad may post more work, or the work may be delayed. In that case a plain idle might not be enough, and I'd need to advance the clock instead. The tests should still pin down the same things as before: the first child of `layoutADS` is an `AdView` in Parts and is shown in Page, and going back or using the menu button still brings up the interstitial.